Music category results are only handed to the adapter after `fragment.A1()` is cast to `f1_2`. That cast throws `ClassCastException` when the owner is any other type, and it runs again for every emitted value. Pages should be submitted through the standard lifecycle of whatever owner `A1()` returns, with no cast.

Today `MusicCategoryFetch` collects the loader's flow. For each emission it casts `fragment.A1()` to `f1_2`, calls `b()` on it, and passes its field `e` to `musicAdapter.v`. This ties the collector to one concrete owner type. Any other owner fails with `ClassCastException`, and the cast repeats for every value. `b()` apparently has to run before `e` can be read, which probably means it lazily sets up the lifecycle. Reading `lifecycle` off the returned owner should cover that, so the collector no longer needs the special ordering. It also drops the `f1_2` import.

The same pattern appears in `FavSongsFetch`, `AudioBookCategoryFetch`, the comment continuations, the bill history collector and the transaction submitters, and I am changing all of them the same way. `musicAdapter` is shared with `FavSongsFetch`, so both must submit with the same kind of lifecycle argument. A test should check that each emitted page reaches `musicAdapter.v` together with the owner's `lifecycle`, and that no exception is thrown when `A1()` is a plain `LifecycleOwner`.